The remote-learning settings screen closes its progress dialog and shows "operation failed" when any device reports a failed write, even a different one, so the user sees failures that aren't theirs. The screen should react only to its own device. Opened without a device, it should close cleanly rather than carry on. Its data receiver should accept only the app's own broadcasts, matching the other device screens.

Today the "receiveData" receiver in SettingStudyYaokongActivity reads result, sn and cmd, then dismisses progressDialog and toasts operator_failed whenever sn >= 1, result is false and progressDialog is not null. Only after that does it compare the broadcast's "device" did with its own. So a failure from another gizwits device, which other open screens may be driving, wrongly ends this screen's wait. The fix is to move the did comparison ahead of the failure branch, so every later branch sees only this device's replies. I am not adding a second check inside the failure branch, because one early return keeps the ordering obvious. The sibling screens (SettingJinghaoActivity, MessagePhoneActivity, SettingTimeActivity, StudyYaokongActivity) have the same ordering and get the same reorder.

In onCreate, finish() on a null device does not stop execution. The activity would still call setContentView and register the receiver, and the receiver would then dereference a null device. So I return right after finish(). The receiver registration gains the app's receiver permission, as the siblings do. Tests should pin down three things: a failed reply naming another did leaves the dialog open, a failed reply for this did dismisses it and toasts, and a missing "device" extra on launch finishes without registering.